The registration screen and the other account screens call `HBDialogApp.notifyUser` with bare 0 and 1 as the duration. A reader has to guess what those numbers mean, and they could drift from Android's real toast durations. The calls should say plainly whether each message is short or long. The messages the user sees, and when they appear, should stay exactly as they are.

In `HBRegeditApp`, an empty phone number and a number whose length falls outside 11 to 16 each call `notifyUser` with 0. The success path after registration shows `response.getDescription()` with 1. The third argument is probably passed through to `Toast.makeText` as the duration. That would be worth checking in `HBDialogApp`. If it is, 0 and 1 only work because they happen to equal `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I'll use those framework constants instead of adding named constants to `HBDialogApp`. Every Android reader already knows them, and the values are identical, so behaviour does not change. The file needs an import of `android.widget.Toast`.

The same bare 0 appears in the other account screens: get password, update password, change host call and account settings. I'll switch those to `Toast.LENGTH_SHORT` and add the import there too. That keeps the convention consistent across the project. No validation bounds, message strings or branch conditions move. A test would check that each branch still shows its own message, short for input errors and long for the server description. It should also check that registration still stores the phone, account and password and then switches to `HBAccSettingApp` with the "key" flag.